The list screens (forecast, final sale, ranking, category list) tell a first-page load from a next-page load using bare negative numbers as handler message codes, and the numbers differ between screens. The same is true of the raw "_id" and "_title" intent extra keys. The code is hard to read and easy to get wrong. Each screen should use one shared, named meaning for "replace the list" and "append a page". Behaviour must stay exactly as it is.

In ForeshowUI, load() resets forecastRequest to page 1 and sends it with code -10. loadMore sets the next page and sends it with -9. The handler ignores any response whose request is not forecastRequest. It clears loadMore, then calls setData for -10 or addData for -9. When a next-page request fails, it decrements the page. The only link between sender and receiver is the literal numbers. TypeListActivity uses -110 and -19 for the same purpose. A typo in any one place quietly breaks paging.

I will use the shared MSG_LOAD_DATA and MSG_LOAD_MORE names in every place where a code is sent or compared in this class. Those are the case labels, the setData/addData branch, the page rollback on failure, and the two doRequest calls. I will do the same in FinalSaleUI, RankingUI and TypeListActivity, and swap the raw extra keys for the ID and TITLE names. A constant local to each class would keep the values separate per screen, so sharing one definition is the better fit. The handlers are per instance, so it does not matter that TypeListActivity's values change.

I still need to check where the constants are defined. Their values must not collide with any other code a handler receives. RankingUI's handler also gets MSG_LOAD_PRICE. A test should confirm three things: a first-page response replaces the adapter data, a next-page response appends to it, and a failed next-page response moves the page number back by one.